Creating a word list object opens and closes the database file on disk whenever the file already exists, even if no words are ever read. Opening should wait until the list is first used, while an older word-list file is still swapped for the shipped one.

Today the constructor copies the shipped file when none exists. Otherwise it calls getWritableDatabase() and closes it straight away. That open runs onUpgrade, which replaces an older file, and closing the handle lets the next open see the new copy. The catch is that every construction pays for that open, including throwaway instances that only get closed. getDatabase() is already lazy, since it opens once when database is null, so the upgrade step belongs there.

My plan is to drop the else branch. In getDatabase(), I'll close one writable open before taking the one that gets kept. With no upgrade pending this costs one extra open on first use only. I need to check that close() resets database; if it doesn't, a reopened list could hand back a closed handle.

The tests should cover two cases. One is closing a list and then reading categories from a fresh instance. The other is a version-1 file holding an extra category, which must yield exactly the shipped categories. That shipped set can become a shared constant in the test.